On the login screen, a failed verification-code request (network error, or an error message from the server) leaves the phone field locked. The code button also stays unusable, so the user cannot fix the number or try again. A second tap during a send should not start another request. Entering a wrong code does nothing at all, and a correct code should start exactly one login. Users need clear feedback and a way to retry.

Today, tapping btn_code sets the text to "正在发送...", disables et_tel and starts ThreadCode. When the handler gets what == 0 (network failure) or what == -1 (errorMsg from the server), it only resets the button text and shows a toast. et_tel stays disabled and isClick is never restored, so the screen is stuck. Those two branches should re-enable et_tel and set isClick back to true. The click path should also set isClick to false as the request starts, so repeated taps can't start more ThreadCode instances. I probably still need to check the countdown-finished branch, so that isClick is also reset there.

For login, the loop over listCode starts ThreadLogin on every matching entry. If listCode holds duplicates, that means several logins. A break after the first match fixes it. When nothing matches, the user should see "验证码错误". A check with listCode.contains(code) after the loop is simplest and matches the loop's equals comparison. Tests should cover three things: failures unlock the field and the button, a wrong code shows the toast, and duplicate codes start only one login.